Loading the name-sticker layout dialog opens the downloaded config.xml and never closes the file. Each time the layout is read, a file handle leaks, which can lock the file or exhaust handles over a long session. The file should be released once it is parsed.

Right now NameStickerLayoutDlg opens a FileInputStream on config.xml in GlobalConst.NAMESTICKER_DOWNLOAD_DIR before the DocumentBuilderFactory is even configured. It then hands the stream to builder.parse and never closes it. If newDocumentBuilder throws, the stream is already open and simply abandoned. If parse throws, the same thing happens. Even on success the handle stays open until garbage collection, if then.

I'll open the stream only right before parsing and close it in a finally block, so it is released on a normal return and when parse throws. I'm keeping try/finally over try-with-resources because I'm not sure what Java level this project targets, and this works everywhere. The surrounding try and its catch handling stay as they are. A test should parse a valid config.xml and a malformed one. In both cases the file must afterwards be deletable or replaceable, which on Windows only works if the handle was closed.